The comment input area in the live room rotates its hint text between two stacked text views, using a shared helper in LiveCommonUtils that fades one view out and the other in. That generic fade-swap helper is being replaced by one aimed at switching text between two views. This layout still calls the old helper, so it has to move over with it. Every hint change should keep working: a caller-supplied text, the default hint, and the timed rotation between the lottery hint and the default hint.

The layout keeps two text views, firstText and secondText, and a flag isFirstTextShown. When a hint changes, it writes the new text into the hidden view, calls LiveCommonUtils.playFadeSwap(incoming, outgoing), flips the flag and logs the text. There are three paths. The first handles a non-empty text. The second handles an empty text while isLotteryInputHint is empty, which falls back to defaultInputHint. The third is a loop that alternates finalInputHint with the default or lottery hint and waits 20_000 ms between switches.

The shared helper is moving to the name animateTextSwitch, and probably its transition with it. Every call here has to follow. I keep the same argument order, incoming view first, so each path still reveals the view it just filled. I could leave a playFadeSwap alias that forwards to the new helper, but that keeps two names for one behaviour. So I update the callers directly, and I still need to search other files for remaining uses of playFadeSwap. In the looping branch, both arms pass firstText as the incoming view even when only secondText got the new hint. That is worth checking on its own, apart from this rename.

A test should check three things on each path: the view holding the new text ends up visible, the other one hides, and isFirstTextShown flips exactly once per call. It should also check the empty-text fallback to defaultInputHint and that the rotation loop keeps switching after the delay.